On the favorites search screen, typing quickly or clearing the field can leave the wrong results on screen. Every edit sends a new query, and responses come back in any order. A slow reply to an old keyword can overwrite newer results, and results can even reappear after the field was cleared. The list should always reflect only the current keyword, or be empty when the field is empty.

Today each text change with a non-empty keyword triggers getFolderList. On success it clears favList and refills it with folders. The comments say getCaseProductFavList then appends case and product favorites to favList. Clearing the field only empties favList locally. Nothing ties a response to the keyword that produced it. A late folder response from an earlier keystroke can wipe and replace newer results, and a late case/product response can append stale entries. Either can repopulate a list the user has just cleared.

I'll keep an int counter, requestSeq. getFolderList increments it and captures the value. Its success callback returns early if the counter has moved on. Clearing the field also bumps the counter, so anything in flight is dropped. getCaseProductFavList captures the current value without incrementing, since it belongs to the same query round as the preceding folder request. Its callback checks the same way. Cancelling the network calls would also work, but it depends on FolderManager's API, which I'd still need to check. A sequence check stays local to this class. I'm assuming the callbacks arrive on the main thread, as the direct adapter updates suggest, so a plain int needs no synchronization.

A test should fire two queries, then complete the first after the second and confirm favList holds only the second's results. It should also clear the field while a request is pending and confirm the list stays empty.